The tests for the main activity and for the floating bubble service each carry their own copy of two helpers. One measures and lays out a RecyclerView so its item views exist. The other triggers a SwipeRefreshLayout's refresh by reaching into its private listener with reflection. The copies already differ: the bubble tests lay the grid out 600 pixels wide and the main activity tests 480. Any fix has to be made twice. The behaviour should live in one shared place so both suites use the same setup.

Today MainActivityTest's thumbnail measures the page's grid at exactly 480 by 800 and lays it out before asking for a view holder. Its swipeToRefresh reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh. FloatingServiceViewTest repeats both steps inline. Its grid helper measures at 600 by 800, and its refresh test does the same reflective lookup on bubble.refreshLayout. Both test classes import java.lang.reflect.Field only for this.

The tests already share a Fixtures class for things like status files and waitFor, so that is where I will put one helper that lays out a grid on a phone-sized 480 by 800 area and returns it. A second helper will run a given SwipeRefreshLayout's listener. I am making the refresh helper take the SwipeRefreshLayout rather than a page View. That way the bubble test can pass its refreshLayout directly, and the main activity test looks up R.id.swipeToRefresh and casts. Fixtures needs imports for SwipeRefreshLayout, RecyclerView and View. It probably already has Field for its existing reflection, but I need to check that. The now-unused Field imports come out of the two test classes, and the SwipeRefreshLayout import comes out of the bubble test.

The bubble grid moves from 600 to 480 wide. That changes how many cells fit per row, so I need to confirm the bubble tests still find the positions they tap. Both refresh tests, which wait for the adapter counts to reach the expected values, should pass unchanged. They pin down that the shared helper still triggers the real refresh path.